The chat input's scroll-driven show/hide animation works, but its two animator listener classes have backwards names. The "show" listener hides the bottom input and the "hide" listener reveals it. This misleads anyone reading or extending the code. The names should match what each listener does, and the visible behavior must stay exactly the same.

In ChatInputScrollListener, one branch slides bottomInputView down by its measured height and fades it to alpha 0. It attaches ChatInputShowAnimatorListener, whose end callback calls gone() and whose start callback resets alpha to 1 and deactivates the input icon through the binding. The other branch, taken when !isVisibleLocal && !bottomChattingInput.isEnabled, slides the view back to 0 and fades it to 1. It attaches ChatInputHideAnimatorListener, which sets alpha to 0 and makes the layout visible. The behavior is right, but each class name says the opposite of what the class does.

Swapping only the call sites would break the animation. Renaming the files would work too, but I prefer to keep both files and swap their bodies, so each name ends up holding the matching logic. The hide listener then takes the ChatBinding, and the show listener takes only the layout. Both call sites must swap and pass the matching arguments. Any other uses of these classes probably need a look. A test should check two things: after the hide animation the view is gone and the icon is not activated, and after the show animation it is visible at full alpha.